DailyPrizeBarWrapperView refers to its resources by raw integer ids. These are the strings and icons for each notification type, the two background overlay colours used in the transition animation, and the layout returned by getLayoutId. Those numbers only match while the generated resource table never changes. Adding, removing or renaming any resource can silently point the view at the wrong text, icon, colour or layout, or crash it. The view should refer to every resource symbolically, so it keeps working as resources change and a reader can tell what each reference means.

Right now the notification `when` on `notification.ordinal` picks a message and an icon for each of cases 0 through 5 using bare literals like 2131886145 and 2131231400. The overlay transition builds its ArgbEvaluator holder from two `ContextCompat.getColor` calls on literal ids. The nested class's `getLayoutId` returns 2131558472. Every one of these only works by coincidence with the current generated R class. The code itself uses the literal id 0 as "no icon", which shows how easily a hard-coded number gets confused with meaning. The view is fragile and can't be read.

The fix is to reference `R.string`, `R.drawable`, `R.color` and `R.layout` entries in place of the literals. Wrapping the numbers in local named constants would look tidier but would still break on any regeneration. Looking ids up by name at runtime through `getIdentifier` is slower and loses compile-time checking. Symbolic R references let the build verify each one. The layout has a recognisable name, `view_daily_prize_bar_wrapper`. The strings, drawables and colours have no meaningful names that I can rely on, so I'll use stable `daily_prize_bar_wrapper_view_*` names for them. The resource XML has to define or alias those names so they resolve to the same content the literals reach today. Each new name must match the same resource the literal points at now: the same string with the same format argument, the same icon, the same colour. This holds where two cases share an icon, as 2 and 3 both use 2131231406, so that collapses to one drawable name. It also holds for the 0 "no icon" check, which stays a literal and is not a resource.

This is part of a wider sweep. Other views, fragments and activities get the same treatment and import `pch.apps.pchsweeps.R`. This Kotlin file probably needs that import too, unless it already sits in that package, and I still need to look at that. Any remaining literal ids elsewhere in the file still need a check.

For tests, I'd pin down that each notification ordinal renders the expected formatted text with `prizeCount`, `remainingTime`, `message` or `userName`, and shows the expected icon. I'd also check that the transition animates between the two expected colours and that the inflated layout is the wrapper layout. A build that compiles against R already catches a dangling reference.